The marks screen content, like the other UI content classes, types its state fields and its composer with unclear short names such as jh1 and ur0. This makes the code hard to read and review. These should be replaced with descriptive names such as MutableState and Composer throughout, so intent is obvious, with no change in behaviour.

MarksContent holds three state fields, renameIndex, focusDistanceIndex and addDistanceVisible. All three are typed jh1, and invoke casts its composer argument to ur0. Nothing in those names says what they are. The same opaque types appear in ContentRenderer2, ExposureGroupContent, SlateHeader and MarkScreenKt, next to other unclear ones like u20, n30, gz, th and vp1. The fix is a pure rename: jh1 becomes MutableState and ur0 becomes Composer. The rename has to go across every file together, because MarksContent's constructor signature must match its callers, and the state fields flow into casts like ValueState elsewhere.

I'm renaming the types rather than wrapping or adapting them, so the runtime behaviour stays identical. The skip check on composer.O with changed & 0x11 and the composer.R fallback keep their exact form. Still to check: every reference to the old names across the project, including the ComposerEmpty sentinel and NodeSetterLambda. Compiling cleanly and running the existing UI tests unchanged should be enough to confirm it.